The Hilt base class for the message-thread attachments fragment, and its siblings for classwork list, thread info and report message, is built on types whose names are unclear and don't match their roles. It extends a `fragments.Fragment`, uses a `managers.OptionClickListener` as the context wrapper and reads the get-context flag through a LaunchDarkly class. Its `onAttach(Activity)` also sets the `called` flag itself and never runs the superclass callback. These bases should sit on the real AndroidX `Fragment` and the standard Hilt helpers, so injection, context wrapping and view-model factories behave the same as in any other Hilt fragment.

Right now `Hilt_MessagesThreadAttachmentsFragment` extends a `Fragment` from a `fragments` package and implements a raw `GeneratedComponentManager`. Its context wrapper is an `OptionClickListener` and its component is a `DefaultAction`. Assertions go through `Checks.checkState`, the view-model factory comes from `ChatUtils.obtainViewModelFrom` and is typed as `TabRowItemContent`, and `disableGetContext` is read from `G_2.M`. None of these names says what the type does, which makes the class hard to reason about. It also ties the fragment to types that probably don't share the AndroidX and Hilt contracts the rest of the app expects. The worst part is `onAttach(Activity)`: it writes `this.called = true` instead of calling `super.onAttach(activity)`. The superclass check passes, but whatever the real `Fragment` does in that callback is skipped.

My fix is to point each role at its actual type. The fragment will extend `androidx.fragment.app.Fragment` and implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. `componentManager` becomes a `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, both in `initializeComponent` and when cloning the inflater in `onGetLayoutInflater`. `component` becomes a `FragmentComponentManager`, still created lazily under `componentLock` with the double-checked null test. The state check moves to `Preconditions.checkState` and compares `FragmentComponentManager.findActivity(componentManager)` with the incoming activity. The message text stays word for word. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, so it is a real override of the AndroidX method.

I could keep the odd types and just call `super.onAttach` through them. That would leave a base that only compiles against a private class hierarchy and still wouldn't read as a Hilt fragment. The siblings use the identical pattern, so the same mapping works everywhere. Calling `super.onAttach(activity)` is probably enough to satisfy the superclass-called check, since AndroidX sets that flag itself, but I should confirm this.

Edge cases stay the same. A first attach has a null `componentManager` and passes. A repeat attach with the same activity passes because `findActivity` unwraps the stored wrapper back to it. A repeat attach with a different activity fails the check, which is how the fragment is tied to one host. The inflater still gets a fresh wrapper on every clone. The `disableGetContext` flag is still read only once, when the wrapper is first created.

The same edit has to land in `Hilt_ClassworkListFragment`, `Hilt_ThreadInfoFragment`, `Hilt_ReportMessageFragment` and any other base built the same way. I still need to check that `generatedComponent()` and the inject path compile against `GeneratedComponentManager<Object>`, and that the subclasses don't rely on the old field types. A test should attach a fragment and check three things: `getContext()` returns a wrapper whose activity is the host, inflated views see that wrapper, and the view-model factory is the Hilt fragment factory. It should also pin that re-attaching to another activity throws with the "onAttach called multiple times with different Context!" message, and that attaching twice to the same one does not.